Several column and row layouts in our Compose screens build their measure policies through project-local helpers and alignment constants whose names don't match what they do. ComposeHelper.sizeSmall is passed as a horizontal alignment, and ComposeHelper.cornerSmall and cornerMedium are used as vertical alignments. This makes the layout code hard to read and easy to misuse. I want these call sites to use the standard Compose column measure policy and Compose's own named alignments (start, top, center-vertically), with layouts that look exactly as they do today.

In CommonHelpers, the first column gets its measure policy from CompositionCache.rememberPair. It passes a ColumnConfig with 12 spacing and ComposeHelper.sizeSmall as the horizontal alignment. Further down, a row-like policy from ColumnMeasurer.measurePolicy takes ComposeHelper.cornerSmall, which is typed as VerticalBias. At these call sites sizeSmall is used as the start alignment and cornerSmall as the top alignment, so the names say nothing about the role. The same pattern appears in the other lambda and helper classes, where cornerMedium plays the center-vertical role.

My plan is to call ColumnKt.columnMeasurePolicy directly with Alignment.Companion.getStart(). I will type the vertical value as Alignment.Vertical and take it from Alignment.Companion.getTop(). I'm keeping the arrangement objects and the composer flag values (6, 54) exactly as they are, so the remembered-state behaviour stays the same. I'm not renaming the constants in ComposeHelper, because that would still leave a custom indirection over what Compose already provides. Typing the local as Alignment.Vertical should still satisfy ColumnMeasurer.measurePolicy, but I still need to check its parameter type. I also need to check that the columnMeasurePolicy return type is assignable to MeasurePolicy, which is where the new value goes. New imports for Alignment and ColumnKt are required.

The same substitution has to happen in every file that uses these constants. After that, I should check whether sizeSmall, cornerSmall and cornerMedium still have any users. A screenshot or layout test should pin down that children stay start-aligned, the 12dp spacing is unchanged, and rows keep their top or center vertical alignment.